POST bodies in the logout task and similar background tasks are still built with an older, separately imported request-params class. Each class pulls it from a different package (network, http or another one), and these need to move to OkHttp's form-body type so that parameters are built one way throughout.

LogoutTask builds its POST parameters with a RequestParams object imported from the `network` package. It adds access_token and client_id, and adds channel_url only when a registration id is stored. Other tasks do the same thing but import RequestParams from `http` or `listHeadingContainer`, and some refer to `network.RequestParams` by fully qualified name. Several callers already call `.build()` on the params and pass the result to ApiHelper or PostWrapper, which fits OkHttp's FormBody.Builder. Switching to that builder means only the import and the declared type change. The add calls keep the same names and values, and the conditional channel_url stays as it is.

I'll make the same swap in the other tasks: the activity tasks, the receivers, the ordering and wallet flows, and the phone verification task. Where a class used a fully qualified name, I'll add an import. A test should pin down that the logout body still carries access_token and client_id, and that channel_url appears only when a registration id is stored. It also needs to check that the downstream request helpers accept the built form body. That acceptance probably needs a look.